On the live (on-air) tab, tapping a link to another app (an intent: link) does not open that app. Instead the tab's own page ends up destroyed and unusable. The link should start the named app and leave the page working. Separately, an intent: link on any web page that names no app stops the whole app. It should go to the store, the same way a link naming an app that is not installed does.

LiveFragment gives its web view a UrlOverrideHandler built with the fragment and binding.webView, and the view is passed straight through to handleUrl. For a pop-up window, handing the view over is right: once the link goes to another app, that window is stopped and destroyed. For the tab's own page it is wrong, because the tab's page gets torn down. handleExceptionUrl also never recognises the intent scheme, so the link is probably treated as an ordinary address. Rather than teach the shared UrlOverrideHandler the difference between a tab and a window, I wrap it so LiveFragment always calls handleUrl with a null view. In handleExceptionUrl I send intent links to app.webview.IntentUrlHandler with no view, and return false if the fragment has no context.

IntentUrlHandler.launchIntent force-unwraps intent.getPackage(), so an intent that names no package crashes. I make it nullable. The rest of launchIntent still needs a look to confirm a null package falls through to the store lookup.

Tests should pin down three things. An intent link on the live page starts com.example.reader with zxing://scan/ as its data. The page's destroy is not called. On a plain web page, a link naming no app starts a market URI.